The book-info screen's binding code looks up the subscribe-count text and the title bar by the `time` and `title` ids through the app's own R class. Those two ids should be taken from the media library's R class instead, where they are probably declared. While they are unresolved or mismatched, the binding either fails to build or throws "Missing required view" at runtime. The lookups need to find the right views again. The field and local names in this initializer, and in a related dialog binding's constructor, are also vague and should describe what each view is.

The initializer inflates `act_new_book_info` with the activity's own inflater, with no parent and without attaching. It then walks a long chain of `ViewBindings.findChildViewById` calls. Before each lookup it records the id it is about to look up. On the first null it stops and throws a `NullPointerException` naming that id through `getResourceName`. If every view is present, it builds `ActNewBookInfoBinding`. It calls `setContentView` on the activity only when the boolean flag is true, and it returns the binding either way.

The problem is in two links of that chain. The subscribe label is looked up by `R.id.time` and the title bar by `R.id.title`, both through the app's own R class. Those ids probably live in the media library's R class, and the app's R probably does not re-export them. The references then either do not compile or point at something other than the ids on the views in this layout. If the id does not match, the lookup returns null and the whole binding dies with "Missing required view". I plan to reference `androidx.media.R.id.time` and `androidx.media.R.id.title` by fully qualified name, both where the id is recorded and where it is looked up. Both places must agree, or the error message would name a different id from the one that failed. I would rather not import the media R class, because it would clash with the app's `R`. I also don't want to add local duplicate ids, which would stop matching whatever the layout actually declares. A comment should state the assumption plainly: these lookups succeed only while the media library's ids resolve to the ids declared on those views. Whether that holds still needs a check against the layout and the resource merge.

While I'm in here, the names get in the way. The flag `attachToActivity` reads as though the binding could live elsewhere. What it really controls is whether the root becomes the activity's content view, so `attachAsContent` says that. `activity` becomes `hostActivity`. Several locals describe the wrong thing. For example, the view found at `category_text` is called `introTitleText`, and `content_text` is called `scoreText`. I'll use neutral or role-based names such as `textView`, `scoreLabel`, `headerContainer` and `coverWrapper`. The tracked id becomes `lookupId`, which fits better than `missingId` because it holds an id even when nothing is missing. I'll rename the parameters of the `DialogGoAppraiseBinding` constructor the same way (`questionText`, `logoLayout`, `rateHintText`). Only names change there, not the order or types.

The main edge case is the constructor call. `ActNewBookInfoBinding` takes many positional arguments, several of them `TextView`s. Renaming locals makes it easy to swap two of them, and that still compiles while binding the wrong views. So I'll keep the argument order exactly as it is and only substitute names. The root cast to `ConstraintLayout` and the throw-instead-of-partial-binding behaviour stay unchanged. That keeps a lazy delegate uninitialised so a later access retries.

Nothing outside this file should need to change for the id fix. Callers see the same binding type. The field renames only matter if something reads the public fields directly, which is worth a quick search. NewBookInfoActivity passes false for the flag, so its behaviour does not change.

A test should inflate the real layout through this initializer and assert that the binding is non-null. It should check that the subscribe label and title bar resolve to a `TextView` and a `TitleBar`. It should also check that the flag decides whether the activity's content view is set. A second case should drop one view and assert that the message names that view's id, which pins the pairing between `lookupId` and the lookup.